The tap listener on TappablePagerAdapter is a nested interface named a_3 with methods y, b and a, and it is registered through a method also named a. Callers cannot tell what each callback means without reading the adapter. Give the interface, its callbacks and the registration method descriptive names so implementations are readable.

Right now TappablePagerAdapter keeps one a_3 listener and sets it through a(a_3). In onPageMade it attaches a click listener to each page view, and that listener calls listener.a(position) when a listener is present. The doc comment says a means "tapped" and that b and y are for other gestures. Nothing in this class calls b or y. The names are unclear, and the setter a and the callback a share a name, which makes call sites confusing. MultiImageChoosePreviewActivity, for example, has to implement y, b and a just to handle a tap.

This is purely a rename. The behaviour stays exactly as it is. I'm renaming a_3 to PageListener, y to onPageSelected, b to onItemLongClick, a to onItemClick, and the setter to setPageListener. I'm keeping all three methods, because removing the unused ones would break any existing implementors. I'm also updating the comment so it says that this adapter only ever calls onItemClick.

Every implementor and caller needs updating, starting with the anonymous class in MultiImageChoosePreviewActivity. Any other subclasses or users probably need a search as well. A test should confirm that tapping a page calls onItemClick with that page's position, and that nothing is called when no listener has been set.